The push message handler that loads an image and sets the notification icon is written against reactive classes and methods with unclear short names, so nobody can tell what it subscribes or observes on. It should use the readable RxJava API while behaving exactly as before.

Right now `onMessage` passes a lambda cast to `B<File>` into `z.a`. The lambda loads the image named by the message content through `n_2`, passing `Integer.MIN_VALUE` for both dimensions. It emits that one `File` and completes. The chain then calls `c(a_2.b())` and `a(a_2.c())`, and finally `j(...)` decodes the file and calls `AppUtils.setNotificationIcon`. The names hide the intent. My reading is that `z.a` is probably `Observable.create`, `c` is `subscribeOn`, `a` is `observeOn`, and `j` is `subscribe`. I take `a_2.b()` and `a_2.c()` to probably be the io and trampoline schedulers, but I still need to confirm both.

I'm keeping the trampoline observer rather than switching to the Android main thread, because that would change behaviour. It means the icon is set on the io thread, as it probably is today. There is still no error consumer, so a failed load goes to the global handler, same as now. `ImageSaver` uses the same opaque calls and needs the identical treatment. Other callers probably do too and still need a look.

A test should send a message whose content is an image URL. It should check that the icon is set once and that the load runs off the calling thread.